When the partner loan page opened from the wallet's "信用贷款" entry asks for the product list through the app's custom link, the screen still hands that page the signed-in user's details. Only pages from the app's own servers should receive the user's details.

Today, when a page navigates to a link containing both "jallatix://" and "goProList", the screen loads a javascript: call to setUserInfo with the escaped output of toUserJsonString, then an alert of userName. It never checks which page is asking. The same screen also shows outside content, such as the partner loan page reached from BuyerBalance, so that page receives the user's data too. I will keep the two loads but run them only when the current page, taken from view.getUrl(), is on one of the app's servers. I'll add an isAppPage helper that compares the page's host exactly with the hosts of the base addresses passed through MyString.server. I'm not reusing the indexOf style the handler already uses, because a substring match on the whole URL is too loose. A null URL or a null host counts as not ours.

The test logs in, opens the wallet, and taps "信用贷款". It then starts the web screen from that intent and checks that the loaded page is the partner address. Next it checks that the goProList link is still consumed. Last, it checks that no javascript: load follows, so the last loaded URL stays the partner page. Whether other callers expect the call on other own hosts still needs a look.